When Google Play services accepts the bind but hands back no binder, fetching the advertising ID hangs for the full 10-second wait before failing with "did not connect". That stalls the calling background thread and gives a misleading error. The lookup should fail at once in that case, with a message that says no binder was given.

Right now the ServiceConnection offers the binder into a one-slot LinkedBlockingQueue only when it is non-null, and the caller polls with a 10-second timeout. A null-binding bind never triggers onServiceConnected with a usable binder, so nothing lands in the queue. The caller waits the whole timeout and then reports "did not connect", which is wrong. A queue cannot hold null, so it cannot carry "connected, but no binder" as a distinct result. I'm switching to a CompletableFuture: onServiceConnected completes it with whatever it gets, and I override onNullBinding to complete it with null. The waiting side then sees null right away and throws "gave no binder". Later completions are ignored, much like offer on a full queue.

get(10, SECONDS) behaves differently from poll. A timeout now raises TimeoutException instead of returning null, and ExecutionException is possible too. So I need to check that the method's throws clause, or its callers, handle these and still report a real connect timeout sensibly. onNullBinding and CompletableFuture also need recent API levels, so the minSdk needs a look. A test should bind a service that returns null and check that the call fails fast with the new message.